When a grinding hopper's result only partly fits its output slots, some of it is stored anyway and the input stays, so a later retry grinds the same item again and yields extra output. A result should move only when all of it fits. Until then, the input should wait, and one bone should never give more than 4 bone meal.

Today storeItems walks SIDE_SLOTS in order. An empty slot takes the stack object itself, and merges shrink it in place. Its own comment admits that on false part of the stack may already sit in earlier slots. With slots 1 to 3 full of cobblestone and 62 bone meal in slot 4, a bone's 4 bone meal would put 2 into slot 4 and report failure. The bone stays in slot 0, so the next attempt stores another 4, and output is duplicated.

Undoing partial merges after a failure would mean tracking each slot's prior count. I would rather add up the room first. An empty slot offers the stack's max size, a mergeable slot offers its max minus its count, and any other slot offers nothing. If the total is under the stack's count, I return false before touching anything. Slot 4 is also an output, but method_5493 only lets slots 1 to 3 be extracted, so I widen it to 1 to 4. The test fills the outputs like this and checks that after grinding, slot 4 stays at 62 and slot 0 still holds the bone. Then it takes something out through a side face, which probably frees a cobblestone slot. After that it expects slot 0 to be empty and exactly 66 bone meal in the hopper.